The method named `downloadSuccess` on the download manager is called for more than successful downloads. It runs when a download is cancelled, when one finishes, and from `MainActivity` with `ispre` set to true before a download starts. The name misleads anyone reading the callers. Give it a name that matches what it does: reporting a download event. Behaviour must not change.

Right now `downloadSuccess(ispre, downrelid, uid)` starts a new thread that reports a download event. It has several callers. Two are cancel paths, and each sets `downloadStatus = 2` and interrupts the running thread. One is the completion path, which sets `downloadStatus = 1` and then starts the next queued thread. The last is in `MainActivity`, which passes `ispre = true` before a download begins. Every one of these calls is named "success", so reading a cancel handler suggests a failure is being reported as a success. Only the name is the problem. The `ispre` flag and whatever goes on inside `run()` are not at fault, so I leave them alone.

I'm renaming the method to `reportDownload` and keeping the signature and body exactly as they are. Splitting it into separate success, cancel and pre-download methods would say more about each call, but it would also mean touching the request logic, and that is more than this needs. The method is public, so every caller has to change with it, including the one in `MainActivity`. I still need to search the project for any other reference, such as reflection or other activities. There is no behaviour to test beyond checking that it compiles and that the same calls still happen on cancel, on completion and before a download starts.